Our data-binding classes expose their @Bindable variables, such as fileExt on RecyclerDiskListFileBinding, as public mutable fields. Any caller can then write the value directly, skip the setter, and no rebind happens. Callers should only be able to read the bound value, and changes must go through the setter.

Right now RecyclerDiskListFileBinding declares fileExt as a public @Bindable field next to the abstract setFileExt(CustomCleanFileExt). Code outside the binding can assign the field directly, and that skips whatever the implementation's setter does. Other binding classes say their setters store the value and request a rebind. So a direct write probably leaves the UI stale. I'll make the field protected so subclasses can still reach it, and add a @Nullable getFileExt() for readers. That matches the generated data-binding pattern of a protected field plus accessors.

The same change goes across every binding here: video info, directory item, permission items, tools, dialog, disk clean child, and others. Any code that reads these fields directly must switch to the getters. Code that writes them must switch to the setters. That still needs a search, including Kotlin callers. A test should check that after setFileExt(x), getFileExt() returns x, and that null round-trips.